The image-loading helper in the utils package is called `ImageLoader2`. The name says nothing about what it does. It reads like a leftover second copy of some other loader, and that makes call sites confusing to read and hard to search for. The helper should carry a name that reflects that it wraps Glide. Every screen and adapter that loads pictures should then refer to it by that name, and image behaviour should stay the same.

In the blacklist list binding, each row loads the driver avatar through `ImageLoader2.with(appContext)`. It calls `loadUrl(driverHeadImgUrl)` when a URL exists and `loadResource(R.drawable.white_bg)` otherwise, so a recycled row never keeps another driver's picture. The same helper is used across the app: oil-station rows, the coupon loader, the driver image and favourite-driver adapters, push notification icons, invite cancellation in `onDestroy`, the welcome ad image, the popup dialog and the canceled-order driver photo. I'm treating this purely as a rename of the class to `GlideImageLoader`. I'm not adding a second class or an alias. Keeping both would leave the confusing name around and split the call sites.

In this file, only the import and the two call expressions change. The fluent chain stays as it is, with `with`, `loadUrl`/`loadResource` and `into`, and the white-background fallback keeps its place. Every other importer has to switch in the same step or the build breaks. That includes chains that use `load`, `placeholder`, `error`, `listener`, `context` and `cancelRequests`, so all those methods must exist unchanged under the new class name. Any other importers not covered here still need a search. There's no behaviour to test beyond a clean compile. A quick check that an avatar still loads and that an empty URL still shows the white drawable would confirm nothing else moved.